When the playlist service is destroyed, a loader or expander that is queued but has not started yet is never cancelled. That is because the check only asks whether the worker is running, and it asks twice. Queued work should be cancelled along with running work, so that nothing starts after the service is gone. The existing rule stays: a save in progress is left to finish.

In onDestroy the cancellation guards read loader.isRunning() || loader.isRunning() and expander.isRunning() || expander.isRunning(). Both sides of each OR are the same call. So the condition is just "is running", and a loader or expander that is still pending slips through. A pending task can then start after the service is destroyed. The duplicated call looks like a typo for isPending(), and the comment only says that loads and expansions are cancelled. The fix is to make the second operand isPending() in both guards.

The SAVING exemption for the loader stays as it is, and the expander check stays outside it. The other PlaylistManager variants carry the same typo, so I am fixing those too. A test should destroy the service while each worker is pending, and the loader should be marked CANCELLED and expander.cancel() should be called. It should also check that a pending loader is left alone while status is SAVING.